In the add-question screen, the teacher picker gets its list of teachers from the server. When the user refreshes that screen, each teacher is added to the list a second time instead of the list being updated. A teacher whose name has changed then appears under both the old and the new name. After a refresh, the picker should hold exactly what the server last returned: each teacher once, with current names. Tests should also check this reliably, without depending on how many rows the picker happens to hold at a given moment.

In `AddQuestionActivity.showEmpty`, the object the presenter passes in is cast to a `List<TeacherList>` and added with `addAll` to `teacherListList`. The comment on it says plainly that items are appended. On first load that is harmless, but every later answer, such as the one after pressing `R.id.refresh`, stacks a full copy on top of the old entries. I could dedupe by teacher in the activity or have the presenter hand over only new rows. The answer is the full list, though, so the simplest correct fix is to call `teacherListList.clear()` before `addAll` and to update the comment. An empty answer then empties the picker, which matches the server. I still need to check whether the adapter gets notified after this call, as it presumably already does after appends.

The test helper `waitForTeachers` currently opens the popup until the adapter count reaches 3. After a refresh that no longer works, because the count is already 3 before the new answer arrives. So I am changing it to take the expected name of the last row and to retry until that row's `category_menu` text matches. That signals that a given answer has actually landed. The test then sets `server.state.users.get(3).nickname` to "刘主任", clicks refresh, waits for that name, and asserts the count is still 3 rather than doubled. Afterwards it dismisses the popup so it does not get in the way of typing the title. The first call also asserts the count of 3 explicitly, where it used to read row 2 directly.

While editing this file I am also tightening the refuse test. It waits for the server's question type to become "3" and then reads the toast. The server can probably update before the client has handled the reply and shown the toast, so that check is racy. Waiting for `refuse.isFinishing()` first and then checking the toast, the type and the answer should pin down the whole sequence.